On the summary screen for a type‑10 battery, the opening set‑time command must not be sent only once. If the pack stays silent, the screen should keep resending it. Once the pack answers, the screen should go on to read the battery data as usual, without sending set‑time again. The current test only covers a pack that answers at once, so nothing guards the silent‑pack case. It should.

The current test opens CharacteristicActivity against a pack that answers every request. It expects a single set‑time request starting with AA102328000306, then the reads starting with AA031F400008, AA031388000C and AA0300000023, and exactly one AA1023 request overall. That shows nothing about a pack that is slow to wake up. I want the test to begin with the fake pack silent by setting pack.answering to false. It then idles 1000 ms, turns answering back on, and idles another 500 ms. The fake needs that answering switch, which probably already sits on BatteryPack in this test class; I still need to check.

In that scenario I expect the first four requests to be set‑time, and the three reads to follow at indexes 4, 5 and 6. Later, after the periodic refresh, the last request should still be the AA0300000023 read. The AA1023 count should stay at exactly 4, which proves set‑time is not resent after the pack finally answers. The number four comes from the screen's retry timing against these idle windows, so I need to check that interval before fixing the count. The display assertions stay unchanged, so the values read after the retries must still come out correct.